The Robolectric job tests are still labelled with issue-tracker codes: class Javadocs open with things like "Issue 14, first half (F1-F9)", and individual tests carry markers such as "// F4" or "F5: members", or are named with prefixes like e1… or f10_…. These codes mean nothing to anyone who doesn't have the old issue list in hand, and they will drift as issues are renumbered or closed. Remove the tracker references so that each test and comment describes its behaviour in its own words. Tests should read on their own, and no assertions or behaviour should change.

In the growth circle jobs test class, the class Javadoc says it covers "Issue 14, first half (F1-F9)": circles, posts and clock-ins, on a tall screen. Nine test methods carry a comment that is only a bare code, such as "// F1", "// F2" or "// F9". Twelve have a code followed by an explanation, for example "// F4: the post form checks text, circle and topic in that order" or "// F6: left as it starts, the frequency is every day". The method names are already descriptive, like theFeedShowsMyCirclesPostsAndFiltersByCircle or aTeacherPostsAPhotoToACircleTopic, so the codes add nothing that the name doesn't already say.

The need is readability and durability. The codes point into a plan or issue that isn't part of the code. A reader either has to look it up or ignore it, and once the issue list moves on the codes turn into noise. Sibling test classes do the same thing in other forms. The store tests have an "Issue 13 (E1-E7)" Javadoc and e1…e7 method prefixes. The archive tests have "Issue 14, second half (F10-F17)" and f10_…f15_ prefixes, plus an "F14:" Javadoc prefix. The Mine tests have "Issue 12 (D1-D11)" and "D1:"-style Javadoc prefixes. I am cleaning them together so the suite stays consistent.

In this file the approach is to remove, not rename. The class Javadoc keeps its description, "Circles, posts, clock-ins. A tall screen shows whole lists.", and drops only the issue reference. A comment that is nothing but a code goes away entirely, because the method name carries the meaning. A comment that has a code plus an explanation keeps the explanation, capitalised as a sentence: "Members", "Topics", "Edit, then delete, one's own post", "Editing one's own clock-in updates it". I considered swapping each code for a short summary line, but that would only repeat the method names. The explanatory tails are worth keeping because they add detail the names leave out, such as the order of validation or the default frequency.

In the sibling files, dropping the e1/f10_ prefixes changes method names. That matters to anything that selects tests by name, such as CI filters, scripts or docs that run a single test. That still needs a look across the project, though I expect nothing depends on those names. Removing the prefixes leaves names like browseTheStoreAndSearchAProduct, which don't collide with other methods in the same class. Still, a duplicate name within a class would break compilation, so that is worth confirming. Nothing in this file renames methods, so its only risk is in the text.

Some edge cases need care. The "F4:" comment about deleting a photo after adding a video must keep its full explanation, "the second photo is the one kept", since that is the point of the test. The @Config(qualifiers = "h3000dp") annotation and every assertion, including the Chinese toast and text strings, stay exactly as they are. I also need to grep the rest of the test tree and any docs for leftover "Issue 1x" or letter-number markers, so the cleanup is complete rather than partial.

No new test is needed, because this is a behaviour-neutral edit. The check is that the whole suite still compiles and runs with the same number of tests, all passing, under their new descriptive names. A search for the old codes should turn up nothing in the tests.